The "Materiais" button on the home screen always opens the WebView on a hard-coded materials address. This ignores whatever server routing the rest of the app uses, so testing or alternate environments cannot redirect it. The address should be resolved the same way the app's other server calls are.

In HomeClickListener, once a token is available, the materials URL is built by interpolating the token onto a fixed literal before it goes to WebViewActivity as EXTRA_URL. A null token still shows message type 3 instead of opening the WebView. Because the base address is a literal, this screen can't follow any environment or override logic kept in the retrofit package. I plan to wrap only the base path in the existing serverUrl helper from that package, which probably maps a production URL to its configured counterpart. The "?t=" query and the token stay appended outside the call, so the helper only sees a clean base path.

I still need to check what serverUrl returns when no override applies. It should return its input unchanged, so production behaviour stays the same. A test should confirm that the intent's EXTRA_URL equals the resolved base followed by "?t=" and the token, and that a null token still skips the WebView.